When the Aliyun OSS plugin asks for an OSS token, it takes the app ID from the game launcher, while other OSS calls take it from the cloud service. Token requests should use the same cloud-service app ID so that token and OSS URL requests agree.

Today `AliyunOssPlugin` checks `PluginBase.accountService.isLoggedIn()`. If the user is logged in, it calls `getOssToken` on `OssApi` with the user ID and `Plugins.gameLauncher.getAppId()`. The download plugin already calls `ossApi.requestOssUrl` with `Plugins.cloudService.getAppId()`. So one OSS backend gets app IDs from two providers. If the launcher's ID differs from the cloud service's, or the launcher isn't set up in some setups, the token is probably issued for the wrong app. That would break later OSS access. The fix is to take the ID from `cloudService` here too, not to make the download plugin use the launcher instead. `cloudService` is the provider already tied to OSS requests.

The logged-out branch stays as it is, still reporting failure without calling the token API. Everything else about the call is unchanged: the user ID argument and the `ResultCallback<OssToken>` handling. Other `gameLauncher.getAppId()` uses in OSS-related code still need a look. A test should mock both providers with different IDs. It should then assert that `getOssToken` receives the cloud service's ID, and that the API is never called when the user is logged out.